The dependency component class no longer lines up with the code it wires together. It declares the HTTP client and the cache data source factory under unclear type names (`okhttp3.uc6`, `CacheDataSource.ua4`), and `provideHttpClient` returns that unclear type. The application, download helpers and copyright checker now expect an `OkHttpClient`. The component also calls injector helpers for the application and for `MixedViewHolder` that do not match the helper classes those types now use. The component should compile again and inject the same objects as before, using the real types and the current helper methods.

The component holds a `Factory<okhttp3.uc6>` for the HTTP client and a `Factory<CacheDataSource.ua4>` for the cache data source. `provideHttpClient()` on `ComponentContract` returns `okhttp3.uc6`. Elsewhere the code has moved on. `MusicPlayerApplication` declares its injected field and `getAppComponent()` as `OkHttpClient`. `DownloadHelper`, `MediaInfoFetchHelper` and `CopyrightCheckHelper` inject an `OkHttpClient`. `ComponentInjector.setAppComponent` takes an `OkHttpClient`. With those consumers updated, the component's references to the unclear types no longer agree with them, so the component probably stops compiling. The names are unclear, and nothing in this code suggests they mean anything different from the plain OkHttp client and the nested `CacheDataSource.Factory`.

I retype the fields and the provider method to `okhttp3.OkHttpClient` and `CacheDataSource.Factory`. The alternative would be to keep the old types in the component and cast or adapt at the boundaries, but that would spread the unclear names further. The right fix is for the component to speak the same types as its consumers. The factory wiring itself does not change: `httpClientFactory.get()` still supplies both `provideHttpClient()` and the application's field.

The injection helpers need the same treatment. `injectMusicPlayerApplication` currently calls `MusicPlayerApplicationInjector.injectHttpClient`. The helper in the app package that sets that package-private field is `ComponentInjector.setAppComponent`, so I call that instead and pass the same client. For `MixedViewHolder`, the current calls go through `MixedViewHolderInjector`. I switch them to the matching field injector, where the tracker setter is `injectSensorTracker` rather than `injectAnalyticsTracker`. It still receives `preferenceProvider.get()`, and the `ProtoBufApiService` call still receives `protoBufApiProvider.get()`. I still need to look at that holder class to confirm the setter writes the same field the holder reads. The application's field is named `appComponent` even though it holds an HTTP client. That name is unclear, and I leave it alone here.

`ComponentContract` must declare `provideHttpClient()` with the new return type, or the override will not match, so it needs a look. Other components, and any callers that store the result of `provideHttpClient()`, may still reference the old type and probably need the same retyping. A useful test builds the component and checks two things. First, `MusicPlayerApplication.getAppComponent()` returns the same `OkHttpClient` instance as `provideHttpClient()`, since that depends on how the factory scopes the client. Second, an injected `MixedViewHolder` has both its tracker and its `ProtoBufApiService` set.